In the legacy main activity, deleting a category from the side drawer crashes the app. The delete handler assumes the host activity is always the new MainActivityV2 and casts to it unconditionally. The side menu is shared, so deleting a category there should work in the legacy screen too: remove it from storage and from the drawer list without crashing.

In SideMenuFragment's delete flow, the handler calls cm.deleteCategory and adapter.deleteCategory, then casts requireActivity() to MainActivityV2. It does this to check getCurrentCategoryId() and, if the deleted category was the selected one, to switch back to the all-counters list. When the legacy main activity hosts the fragment, that hard cast probably throws a ClassCastException right after the data is gone. I'll switch to a safe cast with safe calls. In a non-V2 host the comparison becomes null == category.id, which should be false for a real category, so nothing switches. The category is still removed from storage and from the adapter. I prefer this to moving the "selected category" logic into the legacy activity, since that activity may have no notion of a current category. Whether the legacy screen needs its own fallback to the full list still needs a look.

The test in LegacyMainActivityTest adds a "Work" category in setup. It then drives the drawer through rv_side_menu: it taps "Categories", long-presses "Work", and taps its rv_delete button. It asserts that manager.getCategories() is empty and that the menu texts no longer contain "Work". It reuses the row and texts helpers from CategorySideMenuTest, which need to be accessible statics.